Pausing and then resuming the timer within the same second makes it run two loops at once, so it counts too fast and repeats actionbar updates. Resuming should always leave exactly one timer loop running, however quickly the pause and resume follow each other.

Resuming currently sets paused back to 0 and calls TrdceProcedure.execute straight away, because the loop stops rescheduling while paused. But the task that the loop queued 20 ticks earlier is still waiting. If the resume comes before that task runs, the task sees paused at 0 and carries on as well. That leaves two interleaved loops.

I don't want to skip the restart on resume, because in the normal case the old loop has already stopped and nothing would pick the timer up again. I also can't easily tell whether a task is still pending, and the work queue probably can't cancel one. A loop generation counter is simpler. TrdceProcedure keeps a static currentLoop, each call captures it, and the queued lambda returns early if it has changed. The resume here bumps the counter before restarting, so the stale task drops itself. Only resume needs to bump it. A test should pause and resume back to back and check that the next 20 ticks advance the display by exactly one second.